Two bugs show up in the React Native chat room views. In the video chat room, if the local preview is brought above the remote target view and then sent back below it, the two views do not end up in the order asked for. The preview can stay stacked on top of the target and hide it. In the voice chat room, the speaking indicator's pulsing ring keeps animating after the indicator is removed from the screen. Stacking should always follow the latest z-order requested from JS, and the ring should stop once it is detached.

The video room manager takes preview and target layout calls from JS: updatePreView and updateTargetView. Each call carries a position, a size and what is probably a z-index as the last argument. The views live under the ids vl_big and vl_small. The sequence that has to work is this: the preview gets z 2, the target gets z 1, then the preview gets z 0. After that, vl_big should sit at elevation z 0 and vl_small at z 1. I infer that the current code either reorders the views by calling bringToFront only when one of them is raised, or sets z only on the view that is being updated. So when the preview is lowered again, nothing restores the order. My plan is to apply the requested value directly as the view's z each time, rather than shuffling child order, because z composes correctly no matter which view was updated last. I still need to check which of the two views the preview maps to. The test only pins that vl_big ends at z 0 and vl_small at z 1.

The VoiceIndicator ring is probably driven by a repeating animator or a posted runnable that grows its radius. Nothing stops that loop when the view leaves the window. I plan to stop the loop in onDetachedFromWindow and probably restart it when the view is attached again, so reuse keeps working.

The tests should pin both behaviours. After the z sequence above, the final z values must be the ones listed. For the ring, I remove the indicator from its parent, read the drawn circle's radius, advance the main looper by 300 ms, and assert the radius has not changed.